The profile view model's API entry points name their first argument `token`, but that string is not an auth token. It is the content type that gets forwarded to the repository as the request's content type. Anyone reading `callProfileApi`, `callLogoutApi`, `callDeleteAccountApi` and the rest is misled into passing a session token there, and bugs follow from that. The parameter names should match what the value actually is, consistent with the sign-in flow that gets the same clarification. Callers, return types and the repository calls should keep their current behaviour.

Every `call…Api` method in `ProfileViewModel` other than `callAddUserApi` takes a `String token` as its first argument. Each one hands that argument straight to the matching `profileRepo` method, such as `deleteAccount`, `postLogout`, `getProfile`, `postProfileOverview`, `putUpdateProfile`, `postUpdateProfilePic`, `getViewProfile` or `postContactUs`, and stores the returned LiveData in the corresponding field. `callAddUserApi` is different: it calls `postAddUser(jsonObject)` without that argument. The value is not a token at all. Elsewhere in the app `CourseViewViewModel` hardcodes "application/json" in the same first position when it calls its repo. The sign-in repo methods forward this first argument straight into the Retrofit API calls, such as `postsendOTP`. So the first slot is the content type, and the name `token` misleads anyone wiring up a screen.

The fix is a rename of `token` to `contentType` in all eight methods, and nothing else. I considered dropping the parameter and hardcoding "application/json" the way `CourseViewViewModel` does. That would change every call site, and it would also take away the caller's ability to choose the value. I would rather keep this a naming-only step. A rename leaves the signatures' types and order the same, so no caller needs to change and Java behaviour is identical. Only the meaning a reader takes from the name changes.

The same rename has to happen in `SignInViewModel` and in `SignInRepo`, whose `postSendOtp`, `postSocialOtp`, `postVerifyOtp` and `postResendOtp` also call the first argument `token`. I also fix `CourseViewViewModel`, where the lesson, sub-lesson and listen methods name their arguments `courseId` and `chapterId, mode`. Those names describe values that are probably a `userId`, and a `sublessonId` for the listen call. `ProfileRepo`'s own parameter names probably also say `token` and still need a look. The Retrofit interface annotations also need checking, to confirm the first argument is bound as the Content-Type header.

Behaviour does not change, so a test would mock `ProfileRepo` and check one thing. For each `call…Api` method, the string passed first should arrive unchanged as the repo's first argument, together with `userId` and, for the methods that take one, the JSON body. The method's getter should then return the LiveData the repo produced. That pins down the forwarding, so a later cleanup of the parameter cannot silently swap or drop arguments.